The range rectangle calculation is hard to follow because its local names say the wrong thing. The factor computed from the rectangle width and the value range is called "units per value", while the comments next to it say it is pixels per value. The scrollbar thumb values read from getThumbMinOffset and getThumbMaxOffset are called "size", though they are offsets. I want the names in this calculation, and in the scrollbar helper it calls, to match what they hold, so the pixel conversion can be checked at a glance. Behaviour must not change.

The calculator divides rangeRect.width, as a float, by maxValue minus minValue. It then multiplies that factor by the value's distance from the minimum to get a width, for example 50 for width 200, range 0 to 100 and value 25. The factor is called unitsPerValue even though the comment above it explains it in pixels per value. The same factor is passed to calculateForScrollbar. There, the results of range.getThumbMinOffset() and range.getThumbMaxOffset() are stored as minThumbSize and maxThumbSize. Those names suggest a thumb width, but the values are offsets in value units that are turned into pixels by the same factor. The code is correct, but a reader who trusts these names gets the units wrong.

I will rename the factor to pixelsPerValue wherever it appears: the local in the main method, the argument passed to calculateForScrollbar, and that method's parameter. I will also rename the two thumb locals to minThumbOffset and maxThumbOffset so they match the getters they come from. That includes the check that grows the rectangle east when both offsets are 0. I am keeping the scope to these three identifiers. minUnitOffset, maxUnitOffset and unitRangePosition stay as they are for now, so the change remains a pure rename that is easy to check.

Nothing about the arithmetic changes. Equal minimum and maximum still divide in float and give infinity or NaN rather than throwing. Results outside the int range, or NaN, still fail the bounds check, which leaves the width at the full background width and logs an error. value == maxValue still keeps the full width. Because calculateForScrollbar is private, its parameter rename does not reach callers outside this class. HStaticRange gets similar tidying at the same time: setBehavior's parameter is renamed to behavior, with an explicit this.behavior assignment, and ENTNAME is built from the class literal instead of the classForName helper.

Tests should show that the output is unchanged. For slider behaviour with width 200, range 0 to 100 and value 25, the width should be 50. At the maximum value the width should stay the full width. For scrollbar behaviour with both thumb offsets 0, the rectangle should grow east by the converted maximum offset. A case with non-zero offsets should give the same x and width as before the rename.